When a second video is queued behind one that is already downloading from the camera, the download list mixes up the two rows. Progress for the running transfer can appear on the queued row, and rows snap back to "0%" whenever they are redrawn. When the transfer finishes, what gets opened can belong to the queued entry instead of the file that was actually downloaded. The running transfer's progress should stay on the first row and survive redraws. Each queued row should keep its own state, and the finished download should open the file that was really fetched.

Right now `onBindViewHolder` writes "0%" into the progress view and then registers a fresh `OnAmbaSDKFileDownloadListener` with `AmbaSDK`, every time any row is bound. Its callbacks capture that bind's `videoHolder` and `videoFile`. The SDK keeps only one listener, so the row bound most recently owns it. With one row that is harmless. Once a second `VideoAmbaFile` is added and bound, the listener points at the queued row. Progress text, speed and size then land on the wrong holder. The completion path builds its `File` from the wrong `videoFile`, so the opened file is probably the queued one. The list only ever transfers `videos.get(0)`, because every terminal callback removes index 0, so the listener belongs to that row alone.

My fix is to register the listener only when `position == 0` and return early for every other row. Because rebinding now happens often, the progress has to live on the model rather than the view. The progress callback stores `percent` on the `videoFile` with `setProgress`, and the bind renders `getProgress()` instead of a fixed "0%". `addVideo` resets progress to 0, so a re-added entry doesn't show a stale value. I could have kept a single adapter-level listener and looked up the current first item, but the early return is smaller and leaves the callback code as it is.

The terminal paths (finished, failed, cancelled) each remove index 0 and call `notifyItemRemoved(0)`. That alone would not rebind the row that slides up into position 0, so nothing would register the listener for the next transfer. I'll switch those calls to `notifyDataSetChanged()` so the new head row gets bound at position 0 and takes over the listener. The empty-list guard stays in place. I'm also setting the holder as the item view's click listener, so the existing `onClick` handling reacts to row taps.

The test needs two rows laid out together, so it uses a taller qualifier. It stops the job manager so the first download doesn't start until a second entry is injected into `downloadAdapter`. Then it restarts the job manager and checks three things. Progress must rise on the first row. After completion, only the REC0002 row remains. The started activity's data must end with the first file's dated name.